The font settings screen reads the current FlipFont name and font path through static methods on android.graphics.Typeface. On the platform we now build against, that lookup is no longer provided by Typeface. As a result the screen's font-style summary and the current font name it reports break. The screen should keep showing the active font's file name, or its display name, exactly as it does today.

The activity calls android.graphics.Typeface.getFontNameFlipFont and getFontPathFlipFont, each with the application context and 1, in three places. The first builds the font style summary, falling back to monotype_preference_summary when the name is null. The second splits the font path on "/" and uses the last segment when the split yields more than one part. Otherwise it falls back to the display name. The third is the else-branch of the helper that returns the current font name when the choco case does not apply. These FlipFont lookups are probably now exposed on android.graphics.FlipFont rather than on Typeface, so the fix is to point every call at that class with the same arguments.

I'm keeping the call sites as they are rather than wrapping them in a local helper. The method names and the (context, 1) signature carry over unchanged, so the null checks and path-splitting logic stay valid as they stand. The main edge case is still the null return: both the path and the name may be null, and the existing guards already handle that. I still need to check that FlipFont really exists with these static methods and signatures, and to search other files for leftover Typeface FlipFont calls. A test should confirm that the summary shows the file name for a path containing "/", the display name otherwise, and the default summary when both are null.